The settings screen tests do not check the exit screen's camera entry once the free allowance is used up. A non-premium user in that state should stay on the exit screen and see the "free exceed" message. A premium user should go on to the camera flow. This gate protects what the app sells, so it needs a test.

The same test class also has redundant cases. One single-template check repeats the all-templates test. The toolbar home test also re-checks the map style choice. Both should be trimmed so each test pins one behaviour.

The settings screen tests cover templates, map style, toolbar navigation and the exit screen. `templateThreeChosenIsStoredAndMarked` clicks only the third template and checks the stored `stamp_template` value and the markers. `eachTemplateStoresItsNumberAndTheStoredOneIsMarkedOnOpening` already walks every template, so the narrower test adds nothing and I drop it. The toolbar test is called `satelliteChosenIsStoredAndShownAndTheToolbarHomePopsOnce` and mixes two concerns. It clicks `iconC` and asserts `map_satellite` and the radio icons, then checks that home pops one screen at a time. I keep only the navigation part and rename it `theToolbarHomePopsOneScreenAtATime`. The map style selection is probably covered elsewhere, and I still need to confirm that before cutting it.

What is missing is a test for the exit screen when the free use is spent. `subtitleText` on the exit screen leads toward the camera. For a user without premium who has used up the free allowance, it should leave the user on `fragExit` and show the `free_exceed` toast. Once premium is set, the same click should navigate to `nav_settings`. I assert on the current destination and on the latest toast text. Both are things a user actually sees.

To reach that state, the test grants the media and required permission sets and turns location on, so that permissions or location cannot be what blocks the click. It then puts a batch of JPEG rows into the media store under the app's picture folder, which is how the app's own photos are counted. I idle the main looper after the first click so the toast and any navigation have settled before I assert.

Premium has to be switched on the same way the app reads it. Until now `BillingManager.isPurchased` built its own `PreferencesStore` over the `GPS_Camera_Prefs` shared preferences. It now asks Koin for the shared `PreferencesStore` instance, so a test can call `setPremium(true)` on the Koin-held store and every reader sees the change. I need to check that the exit screen's gate reads through that same source. If it does not, flipping premium in the test would not change anything.

There are edge cases to watch. The inserted media rows must not bleed into other tests, so cleanup between tests needs a look. I also need to be sure the first click truly stays put and does not briefly navigate. The related test files get similar trimming in the same spirit: the binding and home-item cases leave the screen base test, and the acknowledgement check moves into the per-plan billing loop.